Several files import types under unclear names: `unnamed.BinaryInvoker` for a two-argument function and `kotlinx.coroutines.flow.m0` for the state flow. These should resolve to the real library types, `kotlin.jvm.functions.Function2` and `MutableStateFlow`, so the code compiles against the actual libraries and reads clearly.

This Kotlin file imports `BinaryInvoker` from `unnamed` and `m0` from kotlinx.coroutines.flow. Neither name says what it is. Other files use `BinaryInvoker` values as two-argument callables (`invoke(key, checked)`). They also call `n(null, uiState)` on `viewModel.mutableState`, which is typed as `m0`. So the two names stand for `Function2` and `MutableStateFlow`. The Java files switch to `Function2` directly. Here I import `kotlin.jvm.functions.Function2 as BinaryInvoker`, which keeps every use of `BinaryInvoker` in this file compiling without touching the body. I replace `m0` with `MutableStateFlow`.

I still need to check the body for references to `m0` and for calls to its odd member names. Any such call needs the real `MutableStateFlow` API. The other files calling `invoke` and `setValue` change in step, and they also need to build. A compile of the module is the main check. A test could assert that the category list still reaches the state flow.